The app-open ad callbacks change the manager's state only through static pass-through helpers on AppOpenAdManager that just set a field or forward a call. This indirection makes the callbacks harder to read. The callbacks should work on the manager directly, and behaviour must stay exactly the same.

Right now AppOpenFullScreenCallback handles both dismissal and failure-to-show the same way. It calls AppOpenAdManager.setAppOpenAd(owner, null) and setShowingAd(owner, false), then listener.onShowAdComplete(), then the static loadAd(owner, activity). Those statics do nothing except assign appOpenAd and isShowingAd, or call owner.loadAd(context). The manager's fields are already public, and loadAd(Context) is a public instance method, so the wrappers give no encapsulation. I'll assign the fields on owner and call owner.loadAd(activity) directly. Hiding the fields behind instance setters would keep them hidden, but nothing else probably relies on that, and the load-callback test already writes appOpenAd and loadTime directly.

The order has to stay exactly the same: clear the ad and the showing flag before notifying the listener and starting a new load. Otherwise loadAd's isAdAvailable guard would see the spent ad and skip the reload. AppOpenLoadCallback uses the same helpers, including setLoadingAd and setLoadTime, so I'll convert it as well and then delete all five statics. I still need to check the rest of the project for other callers. While I'm in the manager, I'll write the four-hour window with DateUtils.HOUR_IN_MILLIS instead of the raw millisecond literal, in isAdAvailable and in the stale-ad test. The existing tests should keep passing unchanged. They should still confirm that a stale ad isn't shown and that a failed load clears only the loading flag.